The main settings screen test covers the slideshow, support and sets-limits rows, but not the downloads-and-uploads row or the iOS beta row. A regression in either one would go unnoticed. Extend the test so both rows are checked to open or record what they should.

Right now mainSettingsRowsStoreAndOpen builds SettingsActivity with Robolectric, taps rows by key and checks which activity is started next. It only goes through "slideshow", the support row and "setsLimits". The "downloadsanduploads" row should start SettingsDownloadActivity. The "iosbeta" row should record that the beta prompt was shown, which I expect is the "shownBeta" boolean in the default shared preferences.

The beta row is probably only visible when the remote flag "show_download_upload" is true. In the app that default comes from res/xml/remote_config_defaults.xml, but the test may not load it. So before building the activity I set the flag with RemoteConfig.remoteConfig().setDefaultsAsync, using a singleton map. Otherwise the row might be missing and the tap would fail. Setting it in the test, rather than relying on the app's defaults being loaded, keeps the test self-contained.

The test should pin down two things. Tapping downloads must start SettingsDownloadActivity. Tapping iosbeta must leave "shownBeta" set to true, checked with a default of false. I still need to confirm that assertTrue and PreferenceManager are already imported in the test file.